While an app is downloading, its row in the app lists and its action text only say it is downloading, with no indication of how far along it is. Users want to see the current percentage so they can tell whether a download is moving and how much remains.

In AbsAppCommonAdapter, the two places that render an in-progress download (the action text view te beside an enabled view, and tv when open is true) call setText with the fixed resource R.string.download_status_downloading. That string carries no figure, even though the DownloadInfo in scope as dinfo already holds mProgress. So the row says downloading and nothing else. The fix is to format the string with mContext.getString(R.string.download_status_downloading, dinfo.mProgress) rather than building the text by hand. That keeps the wording in resources and lets translations place the number where they need it.

This only works if the string resource itself gets a format placeholder. Every locale's copy of it needs one, and any other caller that uses it unformatted probably needs checking. Both call sites also need dinfo to be non-null at that point. A test should confirm that a downloading row shows the progress value formatted into this string, including 0 at the start.